The offline audio cache tests only exercise one screen, "Tones and Radio". Every other audio screen the launcher opens also has a track context menu and its own cache pass, and none of them is checked. A regression on those screens would go unnoticed. The test for cancelling a download also calls the service API directly on the endless live stream instead of going through the menu the user actually taps. The tests should cover each audio screen's cache pass as the launcher opens it. Cancelling should be driven from the context menu's "Cancel download" entry on a real track.

Today `open()` always clicks the "Tones and Radio" launcher entry and builds an `ActivityController<Audio167835>`. It then waits until the visible rows include "Episode 2" and a LOADED broadcast has arrived. Rows are found by reading `row_title` text from the RecyclerView's child views, and `longPress` and `contextMenu` index into `getChildAt` by the row's position in that list. This ties every helper to one activity class and one known track title. So the sync-task test, which downloads, deletes the file, cycles the lifecycle and expects `downloaded` to clear, only ever runs against one screen.

I want that sync test repeated over "Tones and Radio", "Chimes and Radio", "Radio Playlist", "Songs and Stream", "Radio Mix" and "Sampler". `open` has to take a title and build whatever activity class the launcher's started intent names, resolved through `Class.forName` on its component. That makes the controller and screen fields `ActivityController<? extends Activity>` and `Activity`. The screens don't share titles, so I stop addressing rows by title and address them by adapter position instead. The helpers are `adapter()` (casting to `AudioListAdapter`), `row(title)` for the cases that still name "Episode 2", and `firstCacheableRow()`, which picks the first `AudioItem` whose `isCacheable()` is true.

For the row view I use `findViewHolderForAdapterPosition` rather than `getChildAt`. Child index and adapter position only agree while nothing is scrolled or recycled, and the h800dp qualifier just makes that likely, not certain. `firstCacheableRow` also has to tolerate a null adapter, because `open` polls it before the list is populated.

Waiting for "some" LOADED broadcast is no longer enough once screens are opened in sequence. A stale LOADED from the previous screen would satisfy it. Each screen probably loads its own map, so I also require the broadcast's EXTRA_FILENAME to equal the screen's simple class name plus "_cache.dat". That is an inference about how the screens name their cache files, and I need to confirm it against each activity. After each screen I pause, stop and destroy the controller so the next iteration starts clean.

For cancellation, the old test downloaded the endless live stream through the service intent and cancelled through `cancelDownload`. I want the user's path instead: start a download of Episode 2 from the menu and see "[Cancel download]" as the only cache entry. Then tap it and expect CANCELLED, no file on disk, and the menu back to "[Download and play, Download]". Episode 2 is a short WAV from stubs and would finish before I could cancel. So I add a com.sun HttpServer that trickles 100-byte chunks with 50ms sleeps, 600 times, on daemon threads. A `slowFiles` flag makes the ProxySelector route port-8765 ".wav" paths to it. The handler swallows IOException and InterruptedException, since a cancelled client closes the stream mid-write. The flag is volatile because the proxy selector runs on the downloader's thread. The leftover unreachable-URL check keeps its own test, and teardown stops the slow host.

The tests should pin down that each screen's cache pass notices the missing file and restores the download entries in the menu. They should also pin down that cancelling from the menu leaves no partial file and returns the menu to its download choices.